Integration tests that run against the live server need to seed and clean up database rows. Today they do this in inconsistent ways. Some call ComSql.update. The system logger test keeps its own private JNDI and JDBC helper. I want all of these tests to prepare their data through one shared path, so that fixtures are written the same way everywhere and the per-test copies of that plumbing go away.

Right now ComParameterTest and ComRuntimeTest insert and delete UOS_CLSSERVER rows through ComSql.update. LogSystemLoggerTest does the same job with its own static sql helper. That helper looks up jdbc/UOSFlowTxDataSource through InitialContext, binds the values positionally onto a PreparedStatement and returns executeUpdate. The two paths probably do the same thing, but keeping both means the tests can drift apart and each one drags its own imports along. I'm routing every call through FrontDoor.update, which keeps the same (statement, Object... values) shape. Each call site then changes only in the name it calls, and the private sql helper plus its Connection, PreparedStatement, InitialContext and DataSource imports can be deleted.

Edge cases to keep: statements that take no parameters, such as the NULL insert and the PB_LOG state update, and the LIKE pattern with a trailing % passed as a bound value. Cleanup has to stay in the finally blocks so the cluster-server rows are removed even when an assertion fails. I should check that FrontDoor.update runs on the same database the server reads, probably through the same data source. Any other tests still calling ComSql need a look too. The existing assertions, such as findCLSServerHttpUrls returning only the status-0 URL, are what should confirm nothing changed.